The dialogs still wrap their click handlers in `ThrottleClickListener` from the old `com.hb.zhiwenshouji.utils` package. The rest of the project is moving to `DebounceClickListener` in `app.util`. Until `RuleTipDialog` and its sibling dialogs switch over, the code depends on two competing click-guard utilities. The dialogs should use the new one so the old helper can eventually be retired.

`RuleTipDialog` shows a title and body at 90% of screen width. It has two controls, the close icon and the confirm button. Each one's `onClick` only calls `dismiss()` and is wrapped in `ThrottleClickListener`, imported from `com.hb.zhiwenshouji.utils`.

The project is consolidating on `app.util.DebounceClickListener`. `NewGroupDialog`, `BatchChangeModelDialog`, `DeleteGroupDialog` and `DeletePhoneDialog` are switching at the same time, and some of them also move from `app.listener` interfaces to `callback` ones. This dialog uses no listener interface, so here only the import and the two wrapper constructions change. The file header comment also names the wrapper, so I update it too.

I am not touching the inner handlers. I assume `DebounceClickListener` accepts a plain `View.OnClickListener` the way the old class did, because the sibling dialogs pass both anonymous classes and method references to it.

Debouncing may time rapid taps differently from throttling. That still needs a look. A test should check that both controls still dismiss the dialog on a single tap and that a quick double tap produces only one dismissal.